Callers of the extension interception handlers still cast the result of `invoke(extensionContext)` by hand to `ArgoExtensionResponse` or `EdiPostExtensionResponse`. Those casts are noise, and they hide type mismatches until runtime. The handler's declared return type should carry the response type, so callers such as the flex-field exporters and importers and the EDI post interceptor can assign the result directly with compile-time checking.

In the fast XML exporter, both places that run the custom dynamic flex-fields extension look up `customDynamicFlexFieldsExporterInterceptionHandler`, cast it to `ICustomDynamicFlexFieldsExporterInterceptionHandler`, and then cast the result of `invoke` to `ArgoExtensionResponse` before reading `getStatus()`. That second cast is only needed because `invoke` returns a more general type than callers use. The importer does the same thing with `ArgoExtensionResponse`, and `EdiExtensionInterceptor` does it with `EdiPostExtensionResponse` for both the before and after post paths.

My plan is to narrow the return type of `invoke` on the handler interfaces, probably through a type parameter or covariant overrides, and that work is in files I still need to edit. Then I can drop the casts at every call site. I am keeping the bean lookup cast, because `getBean` still returns an untyped object. Nothing changes at runtime: the same handler runs and the same status is logged. If any implementation returns a different response subtype, it will now fail to compile instead of failing at the cast, so I need to check every implementor. Compiling is the main check. An existing test that runs an extension and reads its status should still pass unchanged.